The dialog fragments call members with unclear one-letter names, such as F() to close the dialog and Screen.b() for the screen size. The intent cannot be read from the call sites. They should use descriptive names, like the standard dismiss and a clearly named screen-size accessor, so the dialogs are easy to follow and maintain.

In ParkingDialogFragment, the close button's click handler calls F(). The dialog width is 95% of Screen.b().x, truncated to an int, with WRAP_CONTENT height and top gravity. The comment beside it also names Screen.b(). Neither name says what it does. The close handler is clearly meant to dismiss the fragment, so I call dismiss(), the DialogFragment method. I switch the width calculation to Screen.getScreenSize().x and update the comment so it matches.

The sizing math stays as it is: the double multiply, the int cast, WRAP_CONTENT and Gravity.TOP. Only the names move. The same renames have to land in ResumeDialogFragment and ReturnBikeDialog, and in MenuAdapter, which currently calls Screen.c() for the screen size. Other callers of the old names probably need a search. A test should check that the close button dismisses the dialog and that the window width is still 1026 on a 1080-wide screen.